The profile dialog class chooses which view to build by switching on bare integers (1, 2, 3, 4, 9, 10), and only inline comments say which number means password, full name, gender, log out, birthday or marital status. Callers have to pass the same magic numbers, so it is easy to open the wrong dialog, and nothing keeps these values in step with the other dialog classes. The dialog types should have named, shared values that callers and dialogs both use. The awkwardly named `dialog_2` field should also get a plain name, matching the other dialog classes.

Right now `show()` in `DialogProfile` switches on `dialogType` with literal cases, relying on comments such as "// full name" and "// marital status". Then it builds a `Dialog` in a field called `dialog_2`, sets it to have no title and a transparent background, gives it `parentView` as its content, and shows it. `cancelDialog()` dismisses that same field. The numbers mean nothing on their own, and every caller has to repeat them. `DialogNotification` has the same problem with its 7 and 8, and several sibling dialogs share the odd `dialog_2` name.

I'll switch on named constants in `CommonUtility`: `DIALOG_TYPE_PASSWORD`, `DIALOG_TYPE_FULL_NAME`, `DIALOG_TYPE_GENDER`, `DIALOG_TYPE_LOG_OUT`, `DIALOG_TYPE_BIRTHDATE` and `DIALOG_TYPE_MARITAL`, and import that class. An enum would be stricter, but every caller and `DialogNotification` already pass plain ints. Shared int constants keep their signatures unchanged. Case labels need compile-time constants, so these must be `static final int` with values known at compile time. They also have to keep the old numbers (1, 2, 3, 4, 9, 10), so a caller still passing a literal keeps getting the same dialog. The values must be distinct, or the switch won't compile. `DialogNotification`'s 7 and 8 probably become `DIALOG_TYPE_EDIT_N_DELETE` and `DIALOG_TYPE_RESEND_CODE` in the same set, so those values need a look too. Callers elsewhere should be moved onto the constants as well.

Renaming `dialog_2` to `dialog` has one wrinkle. The `OnKeyListener.onKey` callback already has a parameter called `dialog`, so inside that body the name now means the parameter, not the field. I need to check that body still does what it did. Any call there that reached the field by its old name would now resolve to the parameter, which is the same dialog instance, so behaviour should not change. A test should check that each constant opens its matching setup branch, and that `cancelDialog()` still dismisses the dialog that `show()` created.